The playlist-songs callback refuses to work unless the function passed to it is also a kotlin.jvm.internal.Lambda. Anything else that implements Function1, such as a method reference, a hand-written implementation or a test double, fails with a ClassCastException when the callback is built, before any network work happens. The callback should accept any Function1 and call it with either the fetched songs or the cached songs, as it does today. Sibling callbacks such as the add-song and create-playlist ones have the same problem and should be fixed the same way.

PlaylistSongsCallback takes a Function1 in its constructor but stores it in a field typed as Lambda, casting it there. Every place that later uses the callback casts the field back to Function1 before invoking it: onFailure, the success path in onResponse, the unsuccessful-response fallback and the exception handler. The constructor comment already admits the limitation: if the argument is not a Lambda, the object cannot be built. Nothing in the class needs Lambda. Its only use is invoke, and invoke comes from Function1. So the cast narrows the accepted input for no reason and adds a failure mode at construction time.

The fix is to type the field as Function1, assign the argument directly, and call invoke on it without a cast. That removes the Lambda import and the warning comment. I could keep the field as Lambda and add an instanceof check with a wrapper, but that only hides the mismatch. Matching the field type to the constructor parameter is the honest option. I'm keeping the field public and final so existing readers probably still compile, although any code that read it as Lambda needs a look. AddSongCallback and CreatePlaylistCallback have the same store-as-Lambda pattern, the second with Function2, so they get the same treatment. I'll tidy the variable names in the favorite callbacks while I'm there.

Behaviour otherwise stays the same: onFailure and both fallback paths in onResponse pass getCachedSongs for the playlist, and the success path passes the mapped songs. A test should build the callback with a plain, non-Lambda Function1 and check that construction succeeds. It should then check that onFailure, a non-successful response and a handler exception each invoke the function exactly once with the cached list, and that a successful response invokes it with the converted songs.